The Compose code in this class still routes effects, the composition coroutine scope and box alignment through short helpers such as cl8.A, cl8.i, cl8.j and mb6.l. The names say nothing about what they do, so a reader cannot tell a LaunchedEffect keyed on status from some other call, or which alignment a box uses. The same cleanup is being done in the text-layout, UI-helper and dispatch classes. This class should call the named Compose runtime and UI entry points directly. Behaviour must stay exactly as it is: the same effect keys, the same remembered scope and the same centered content.

Right now this class builds its remembered coroutine scope with cl8.A(composer) and stores it only when the slot holds the empty marker. It starts effects through cl8.i(composer, effect, key) for a single key and cl8.j(a, b, effect, composer) for two keys. Its box measure policy gets mb6.l as the alignment. These calls work, but only because a reader has already memorised what each helper wraps. The parallel edits elsewhere treat cl8.H as materializeModifier and mb6.q/t/h/r as Top, Start, TopStart and CenterVertically. That strongly suggests the cl8 and mb6 members are thin aliases for the public Compose API.

I'll replace them with the real calls: EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer) for the scope, EffectsKt.LaunchedEffect with key, block, composer and 0 for the effects, and Alignment.Companion.getCenter() for the button's box policy. I could instead rename the helpers in place. That would still leave a layer of indirection, and the sibling classes already call EffectsKt and Alignment directly, so this way everything matches.

The risky part is mapping each alias to the right target. mb6.l has to be Center. I'm inferring that from this button-content context and the neighbouring letter assignments, so it needs a careful check against mb6's definition. Getting it wrong would visibly shift the label. For the effects, argument order changes: cl8.i takes the composer first and the key last, while LaunchedEffect takes the key first. I have to keep status, config, and the pair firstText and secondText as the keys, in that order. The two-key case must use the two-key overload so that changing either text restarts the effect. I also pass 0 for the changed bits, and I should confirm that cl8.i and cl8.j supplied the same. The scope object is still cast to o41, so the result type has to stay compatible with that cast. Imports for Alignment, EffectsKt and EmptyCoroutineContext are needed.

A test should show four things. The scope is created once and reused across recompositions. The oq1 effect relaunches only when status changes, and the yo effect only when config changes. The text effect relaunches when either field's text changes. The button's content stays centered.